Several static fields in AlertPlayer have names that say nothing true about what they hold. The distance screen stores its chosen time-delay level in a field called maxVolumeLevel, the temperature screen uses lowVolumeLevel, and other fields reuse tone-related names for an image path and battery state. Readers are misled, so the fields should be renamed to say what they hold, with no change in behaviour.

Today selectInterval in DistanceFragment takes a parameter named maxVolume, writes it to AlertPlayer.maxVolumeLevel, and stores the same value under the TIME_DELAY pref. Nothing about it concerns volume. It is the interval index, 1 to 4, that pairs with the value written to shortTimeoutMs. The temperature screen does the same with lowVolumeLevel and TEMP_DELAY. Likewise currentTone holds the imageDir path, selectedToneIndex tracks battery alert state, ringing is probably a flag for an RSSI toast, and alertCount is probably the last temperature alert. I will rename them to timeDelayLevel, tempDelayLevel, imageDirectory, batteryAlertState, showRssiToast and lastTempAlert, and rename the parameter to level. The javadoc that names maxVolumeLevel gets the same update.

This is a pure rename. The pref keys, the stored string form, and the order of writes stay as they are, so saved settings still parse. Every read and write has to move together: Phone's reset, ProgressFragment, BabyProfileFragment, and TemperatureFragment. Any use of ringing or alertCount still needs a look. A build plus a check that the saved delay level survives a restart is enough to pin this down.